On the saved-networks screen, tapping a row's delete button does nothing. Users have no way to remove a saved network from the list. The button should hand its network to the screen, which asks for confirmation and then deletes it.

The merged click listener c_2 picks its action by kind, with k as the first object and j as the second. Case 11 handles a tap on the saved-network row itself and does nothing visible. No case handles the row's delete button, so the tap falls through and nothing happens. I'll add case 10. In it, k is the NetworkListAdapter and j is the row's NetworkEntry. The listener reads the adapter's networks field, casts it to a new y6.NetworkList interface, and calls onDeleteClick with the entry.

I don't want the listener to delete the entry or show a dialog itself. Only the screen should decide that, because it knows whether to ask first. The interface keeps the listener from depending on a concrete screen class. The adapter's networks field must hold an object that implements NetworkList, and the screen must implement onDeleteClick by confirming and then deleting. Those changes still need doing and checking. Whoever builds the row's delete listener must pass kind 10, the adapter and the entry, in that order. A test should check that clicking delete calls onDeleteClick once with that row's entry, and that tapping the row itself still does nothing.